In PlayWsManager, the token callback's parameter is called `t`, and the socket-config parsing names its params JSONObject `obj`. The names say nothing about what the values hold, which makes the logic harder to read. Descriptive names are wanted, consistent with the socket classes around it. Behaviour must not change.

`onTokenReceived` stores its argument `t` into the `token` field. An empty token, which is also what a failed request yields, then triggers another fetch with a retry counted. The config method asks `packetListener.getSocketParams()` for a JSONObject held in `obj`. It returns false if that object is null, if `SOCKET_USER_IDX` is zero, or if `SOCKET_URL` is empty. Otherwise it sets `userIdx`, `url` and `anchor` and returns true. I'll rename `t` to `newToken` to match the same callback in ImWsManager, and `obj` to `params` because it comes from `getSocketParams`.

This is purely local renaming, so no call site changes. The one thing to check is that `params` doesn't shadow a field. The separate `this.url = url` assignment I leave as it is. The early returns and the order of field assignments stay exactly the same, so the existing tests for rejecting a zero uid or an empty URL should pass unchanged, and no new test is needed.